The cooking edit screen breaks in several edge cases. Opening it without a recipe shows "It's not data yet." and finishes, but then crashes anyway. Tapping the ADD row at the bottom of the ingredient list crashes. After the last ingredient is swiped away, tapping the name row or the ADD row also crashes. Finally, the screen stays subscribed to EventBus after it is destroyed, so scale events keep reaching a dead screen. All of these should be harmless: no crash, no change to the list, and no subscription left once the screen is gone.

In CookingEditActivity, initView calls finish() when the "CooksDetail" extra is missing, then keeps running. The later setup reads the same extra and force-unwraps it with parcelableExtra!!._id!!, so a recipe-less launch ends in a null-pointer crash. I want both places to stop early. initView returns right after finish(). The later setup returns when the extra is null, using an elvis return. Checking isFinishing there would also work, but tying the check to the extra itself is more direct. The row click handler reads single.cooks[0].type for the name row and for every lower row. That throws once every cook is deleted, so I use firstOrNull() and treat "no cooks" as "ignore the tap". The lower-row loop runs over dataList.size. That list probably also holds the name, count and ADD rows, so tapping ADD gives position - 2 equal to the cook count and indexes past the end of single.cooks. Bounding the loop by single.cooks.size means the ADD row matches no cook and nothing happens. onCreate registers with EventBus but onDestroy never unregisters, so I add the unregister call there.

The test should check several things. A launch with only "BLUE_MODEL" must finish and then be destroyed without a crash. With a stored recipe opened from the menu, tapping ADD must leave the rows as they were. After swiping away the only ingredient, taps on rows 0 and 2 must change nothing. After destroy, EventBus must no longer report the activity as registered.